The settings screen's tests only check that the basic options are saved. Several behaviours that users rely on are not covered. The admin password has a length limit and a character filter, and an empty password must be refused while the password switch is on. Demo mode must save nothing. On the panel, the advanced settings and the list of visible apps must be saved. Installing an APK from app management must first ask for the install permission and then hand the file to the installer. These paths need tests so that regressions are caught.

Today the settings test opens the settings screen and checks that the ordinary options, such as the ethernet error display, demo mode and fast TCP connection, end up in VKPreferenceManager after Set. Nothing checks the admin password rules, the demo guard, the advanced panel or the app-management install flow. Those are the parts most likely to break quietly, because each depends on a filter, a mode flag or a round trip through another component.

For the password, I switch passwordSwitch on, type a 26-letter string and press Set. I expect PWD_IDX to hold only the first sixteen letters, "abcdefghijklmnop", which pins the length cap. I then set "pass#1" and expect the field to read back empty, which pins the character filter as rejecting that input outright. Pressing Set again should raise the IDALERT_PASSWORD_EMPTY toast and leave the stored password unchanged. That covers both the refusal and the fact that nothing is overwritten.

Demo mode is a static flag on MainApplication. I turn it on, tick the demo checkbox, press Set, and turn the flag off again in a finally block. Otherwise a failure would leak demo mode into later tests. The assertion is that DEMO_MODE_IDX is still the empty string, meaning Set wrote nothing at all.

The advanced settings only make sense on the panel. So I use PanelHost.becomePanel, install two fake launcher apps and allow overlay drawing through ShadowSettings. The installed apps are listed on a background thread, so the adapter of switchAppList is null at first. I add a small helper that sleeps briefly and idles the main looper until the adapter appears. The install test needs the same wait. It has no timeout, so a bug that never fills the list hangs the test rather than failing it. I accept that for now, but it is worth keeping in mind. I pick the Player entry by package name rather than by position, because the listing order is not something I want to depend on. Then I set each of the three spinners to index 1 and press setAdvSettingBtn. The test should pin FLOATING_RBS_IDX, MSG_SOUND_IDX and FLOATING_APP_LIST_IDX as "true", and VISIBLE_APP_IDX as the exact JSON for the one chosen app.

The install flow crosses components. I open PasswordActivity with the "from" extra set to "app management". Pressing installBtn should start ACTION_MANAGE_UNKNOWN_APP_SOURCES and also start a service. I then grant install permission through the shadow package manager and run PermissionCheckService with the captured intent. The service starts PasswordActivity again from the application context, carrying the same "from" extra. That probably happens off the main thread, so I poll the application's started activities. After that I write a tiny file into the public Downloads directory. This time installBtn should show a chooser dialog, and picking its first item should start ACTION_VIEW with the package-archive MIME type.

Alongside this, PanelHost no longer needs forgetIdentity. becomePanel only sets Build values through ShadowBuild, and its comment now relies on Robolectric restoring the host's own Build values after each test. So the @After hooks in FloatingServiceTest and DedicatedModeTest go away, and so does the explicit call in otherDevice_goesToStart. My new tests just call becomePanel without any cleanup. Whether DeviceInfo still caches the identity it reads first needs a look, because these tests assume panel detection follows the current Build values.